The landscape stock chart's toolbar buttons for the minute chart, bond deals and bond quotes should keep working when the chart container's switching method is renamed. Otherwise the listener no longer compiles, and those three buttons stop switching views.

In the child listener for the landscape view, indices 0 to 4 pick a period, 6 and 7 toggle the fold list and the self-stock mark, and 5, 8 and 9 ask the StockChartContainer to switch to MIN_CHART, BOND_DEAL or BOND_QUOTE. They do that through switchChart. The container's switching entry point is probably being renamed to switchTo as part of the wider rework of the chart containers, so these three call sites have to follow. The SwitchType values and the branch layout stay exactly as they are.

I am only renaming the call, not changing behaviour. I still need to check that switchTo takes the same SwitchType argument and does what switchChart did, and that no other callers of switchChart remain elsewhere. A test should press indices 5, 8 and 9 in landscape and check that each lands on the matching view. It should also check that 6 and 7 are unaffected.